The downloaded e-paper editions screen's view model no longer matches the types it works with. The empty state is now referenced through its single instance. The row data now carries a display date and a row type instead of a file field, an adapter type and a position. The repository's download call now names its listener parameter as an observer. The screen should keep loading, deleting and showing the empty state as it does today.

The view model posts the empty state in three places: when the PaperBoy item list comes back empty, in the catch block of the load, and after a v2 delete leaves nothing behind. Each place uses the empty state as a bare object, so I make each one post its shared instance instead. The activity checks for it with an `is DownloadedPdfEmpty` test, which still matches, and the observer class already posts `DownloadedPdfEmpty.INSTANCE`. In `loadPaperBoyIssues` I build `DownloadedPdfData` with `displayDate`, which is what the repo implementation already passes. The old `file` argument was only fed the raw date, so for now I fill `displayDate` with `item.date.orEmpty()` too. I replace `adapterType` with `type`, still set to `DownloadedAdapterType.DEFAULT`, and I drop `position = 0`.

For v1 deletes I call `downloadedPdfRepo.download` with the named argument `observer = pdfMetaLoader` instead of `state`. I should still confirm that the repo's signature uses that name and that `pdfMetaLoader`'s type matches what it expects; the new `EpaperObserver` is probably that type. The v2 branch stays as it is: it deletes by issueId, reloads, and posts either the empty state or the list. A test should check three things. An empty PaperBoy list posts the empty instance. A load exception also posts it. After a v2 delete that empties the list, the empty instance is posted too. It should also check that the mapped rows have `displayDate` equal to the date and type DEFAULT.